Each share screen checks whether its target app is installed through a differently named helper: a generic "is app installed", an "is installed", a "can share to WhatsApp", and two spellings of the WhatsApp check. From a call like the Instagram motivator's, it is unclear which app is being checked. I want one clearly named check per app, used the same way everywhere.

`ShareToInstagramMotivatorFragment` sets the visibility of `shareToInstagramBtn` in `onViewCreated` from `ShareAppChecker.isAppInstalled(context!!)`. The name does not say which app it checks. `ShareOptionsController` already calls `ShareAppChecker.isInstagramInstalled` for its own Instagram button, and the Snapchat and WhatsApp motivators use `isInstalled` and `canShareToWhatsapp`. The same question is asked under several names, and a reader has to look inside the checker to confirm the Instagram screen is gated on Instagram.

I'm replacing the checker object with package-level functions in `cool.f3.data.share`, one per app, each named for that app. Keeping the object and adding aliases would leave several names for one check, and they could drift apart. This fragment then imports and calls `isInstagramInstalled`. The `context!!` and the VISIBLE/GONE branches stay as they are; the call still runs in `onViewCreated`, where the comment notes the fragment is attached.

Every other caller and the share package itself need the same treatment, and the old object can probably be deleted afterwards. A test should confirm that the button is VISIBLE when Instagram is installed and GONE when it is not, and that this screen and `ShareOptionsController` give the same answer.